The shared-services tests leave three gaps. The WeChat Pay check confirms only that the server recorded the trade. It never confirms that the trade's token actually reaches WeChat's pay request. The push check counts unread messages but never looks at the inbox list itself, and it never checks that one user's inbox stays hidden from the next user who logs in on the device. Taking an avatar with the camera, as opposed to choosing one, is not exercised at all. Each of these is a path a real user hits, and each needs coverage from beginning to end.

Today the WeChat Pay part of the shared-services test taps the item and the pay option, then opens the started WXPayEntryActivity straight away. After that it checks only the trade the stub server holds: channel 1 and target "1". The server side can be right while the client drops or mangles the fields it passes to WeChat, and the test would not notice. So I keep the started intent before opening it, and I assert that its `_wxapi_payresp_prepayid` extra equals "wx" followed by the trade's tradeId. That is the form the prepay id takes from the stub, so a match shows the token field arrived where WeChat reads it. Then I open the intent exactly as before, and the rest of the flow stays unchanged.

The push test delivers a transmit message and waits for `getUnReadSume()` to rise by one. The unread counter is not what the inbox screen shows, though. The list is counted through `getMessageSizeByMsgType` with the system message type, so that is what I want to observe. That call hands back its result through a subscription, which may arrive later. I'll add a small `inboxSize` helper that starts from a -1 sentinel, waits until a real count lands, and returns it. Delivery itself is asynchronous, so I wait for the size to become 1 rather than asserting it once.

The per-user part is the real gap. The inbox should belong to the logged-in user. To test that, I add a second account with the stub's `addAccount`, log in as that number, and assert the inbox is empty. If messages were stored device-wide, this assertion catches it. I'll also widen the test's doc comment to say that it covers this now.

Avatar changes probably have a gallery path covered elsewhere, but the camera path has nothing. I want a test that drives ChangeAvatarActivity through `changeAvatarBtn` and then `takePhotoBtn` in the popup. It should check that the camera intent carries `MediaStore.EXTRA_OUTPUT`, because a camera app needs somewhere to save. Then it plays the camera's part and writes a fixture photo to the path the screen chose. `CameraUtil.getLastPhotoPath()` should tell me that path, so I don't rebuild it myself. The result comes back as RESULT_OK with an empty intent. Camera apps given EXTRA_OUTPUT typically return no data, so the screen has to read the file and not the intent; this is the edge case worth pinning. After that I wait for the upload-success event and then for the student's headPortrait to equal that event's fileKey, so the test covers the upload and the session update both.

Under Robolectric the camera path needs some setup. External storage has to report mounted, which I set with ShadowEnvironment. A MediaStore provider has to be registered, and I'll reuse the legacy media store the identity tests already define rather than write another one. That nested class probably has to be reachable from here, so I need to check its visibility. The session also needs a student object set before the screen opens, because the avatar lands on it.

The tests should pin down three things: the prepay id in WeChat's request, an inbox count of one after a valid push and zero for a different user, and a camera photo that ends up as the uploaded avatar. The new imports follow from this: Environment, MediaStore, ShadowContentResolver, ShadowEnvironment, StandardCopyOption, IdentityTest and CameraUtil.